The memo presenter's query method is named queryRemark2, a numbered name that hints at an older or parallel version and makes callers wonder which to use. It should carry a plain, descriptive name, and every caller and comment should follow it, with no change in behaviour.

Today MemoRecordPresenter exposes queryRemark2(Map<String, Object> params). It sets startTime from DateUtils.nowMillis() before the previous query is cancelled, so each query's own reply reports its own timing. The javadoc on the startTime field names queryRemark2 explicitly. The "2" suffix says nothing about what the method does. I'd like to check whether a queryRemark already exists in this presenter or its base class. If none does, the clean fix is a straight rename to queryRemark rather than adding a delegating alias, which would keep both names alive.

The rename touches the method declaration, the startTime comment that refers to it, and the two callers I know of, the refresh paths in MemoRecordActivity and MemoReminderActivity. I'll still search the project for any other queryRemark2 callers or reflective references before finishing. The body stays untouched, so the timing and cancellation behaviour do not change. Compiling is the main check. A test, if one exists, should confirm that queryRemark resets startTime on each call.